Cached film search results leak between searches. The lookup for a search treats each filter as a substring of a combined haystack column. Because of that, an empty filter matches everything, and one query can pull in rows stored for a different, overlapping query. Each search should return only its own stored rows, still in their saved position order.

Today getSearchWithFilms joins films and films_search with id = film_id. It then requires haystack LIKE '%' || arg || '%' for the query, genres, tags, filmedBy and preset arguments, and orders by films_search.position. As the doc comment says, an empty argument matches any non-null haystack. A search for "war" also matches cached rows from "star wars". The substring match cannot tell which search a row belongs to, so rows from several searches mix and their positions interleave.

I plan to compare each argument for equality against its own stored column: search_query, search_genre, search_tag, search_filmed_by and search_preset. I'll join films_search to films on film_id and order by position ascending. Equality pins down exactly one search. Tweaking the LIKE patterns would still let an empty filter or a shorter string match too much. The cross-ref entity probably needs those columns in place of haystack, and the insert code needs to fill them. Selecting * from the join instead of films.* also needs checking against the @Transaction result type. The same fix goes into SearchPlaylistDao. A test should store two overlapping searches, including one with empty filters, and assert that each lookup returns only its own films, in position order.